Visibility in many parts of the app is set with bare numbers: 0 for visible and 8 for gone. This happens in the video player binding, the walkthrough steps, the chat online status, the suggestion dividers, the head delete icons and the match send button. Readers need comments to decode these numbers. The code should name the visibility states directly, so its intent is clear without those explanatory comments. Behaviour must stay exactly the same.

In VideoPlayerBinding, the two locals `visibility` and `visibility2` start at 0. The muted branch sets `visibility` to 0 or 8 from `safeUnbox(muted)`. The playing branch breaks out of `computeVisibility` when playing is true. That break skips the final `visibility2 = 8`, so `visibility2` keeps its initial 0. The comments exist mainly to say that 0 means VISIBLE and 8 means GONE. I will use `View.VISIBLE` and `View.GONE` in every one of those places, including both initialisers. Leaving one literal behind would bring back the confusion I am removing. The constants have the same values, so the mask checks on 0x9 and 0xa, the break-based flow and the null-to-false unboxing all stay as they are. I am not restructuring that odd labelled-break control flow, because this is a readability pass only.

The comments need rewording so they name the states instead of the numbers. I keep the useful notes, such as why GONE is used rather than INVISIBLE. The same cleanup applies to the walkthrough steps, ChatUiBindings.setOnlineStatus, SuggestionAdapter, HeadsAdapter and MatchSendClickListener. Each file needs `View` imported if it does not have it already. There is no behaviour to test beyond the existing cases. Muted and playing should still give VISIBLE only when true, and GONE when false or null.